On the Discover main page, the loading or error row that should sit after the resource groups never appears correctly when a network state is set. It should show as the last row, with retry, the same way list adapters already show it, and likewise on For You.

In DiscoverMainPageAdapter.getItemViewType, every position except 0 first reads listResourceGroups[position - TOP_VH_OFFSET] to check its dataType. Only after that does it check hasExtraRow() with position == itemCount - 1. The extra row is probably counted past the groups, so at that last position the adjusted index runs one past the list and the lookup likely throws before the network check is reached. Even if the lookup did return a value, a COURSE or PATH group there would be given NORMAL_GROUP. The fix is to test for the trailing network row right after position 0, before any list access. I prefer this ordering to bounds-guarding each dataType branch, because it states plainly that the last row is never a group.

ForYouMainPageAdapter has the same ordering bug, so I apply the same fix there, placing the check after its position 1 reminders branch. MainPageAdapter also needs work. onCreateViewHolder must return a NetworkStateItemViewHolder for NETWORK_STATE_ITEM instead of falling through to the featured holder. onBindViewHolder must bind the networkState to that holder. A test should build both pages with one COURSE group and a network state set. It should then assert that the last position reports NETWORK_STATE_ITEM and that the group before it still reports NORMAL_GROUP.